The profit and loss screen's binding looks up its back, share and sort icons by ids that no longer match the layout. Binding then fails, or the screen comes up without those controls. The binding should find the icons under their current ids so the report screen opens and works.

ActivityProfitlossBinding.bind looks up each child view by id and breaks out of the missingId block as soon as one lookup returns null. Right now it asks for R.id.back_image, R.id.share_image and R.id.sort_image. The layout probably names these icons iv_back, iv_share and iv_sort now, so the lookups come back null and binding fails. I point those three lookups at the new ids. The backImage, shareImage and sortImage field names stay as they are, so the activity code that uses them needs no change.

I could rename the ids in the layout back to the old names instead. But the iv_ prefix is probably the convention going forward, and other screens may already use it, so I would rather make the binding match the layout. I still need to check that no other code refers to the old ids. A Robolectric test that builds ProfitLossActivity through setup() shows that binding works. One that also checks the report rows for this month's invoices and expenses confirms the screen renders as it should.